The Dagger view-model modules still resolve the activity-scoped player view model as PlayerViewModel. Consumers that these modules inject should now receive EditorViewModel2 instead. The old type is what they get today. This module's viewer provider needs to switch along with the other modules, so everything keeps sharing one consistent instance.

In ViewModelModule8, provideViewerViewModel currently asks ViewModelProviders for PlayerViewModel. It scopes the request to fragment.requireActivity() and uses the injected ViewModelFactory. The provider has no explicit return type, so the Dagger binding type is inferred from the get<PlayerViewModel> call. Every other module that provides this view model is moving to EditorViewModel2. If this one is left behind, some fragments would probably request a type that no longer matches what the rest of the graph uses. That would likely cause a missing-binding error or two different activity-scoped instances.

The fix is to change the import and the generic argument and class literal in the get call to EditorViewModel2. Because the return type is inferred, that alone changes the binding type. I keep the inferred style here rather than adding an explicit return type, to stay with this file's form. The activity scoping and requireActivity() behaviour stay as they are, so a detached fragment still throws. It still needs a look whether ViewModelFactory can build EditorViewModel2, and whether the injection sites for this viewer binding expect the new type. A test should check that fragments in one activity receive the same EditorViewModel2 instance.